Calling hashCode on a PropertyEvent whose value or category is null throws a NullPointerException, even though the constructor accepts null for both. Such events should hash normally, so they can be placed in hash-based collections or compared without crashing.

Right now hashCode builds its result by chaining this.value.hashCode() and this.category.hashCode() directly into the 31-multiplier combination. The constructor lets either field be null, and the existing comment already admits that such an event throws here. In the same expression, schema is already handled with a null check that contributes 0. The simplest consistent fix is to treat value and category the same way: a null one contributes 0. I'm not switching to Objects.hashCode or rewriting the whole expression, because matching the schema pattern keeps the arithmetic, and so the hashes of non-null events, the same. I'll also rewrite the comment to say that null hashes as 0.

equals probably needs a look too. If it also dereferences value or category, it would still throw for these events. A test should build events with a null value, a null category, and both null, and check that hashCode returns without throwing. It should also check that two equal null-bearing events produce the same hash, and that an event with non-null fields hashes as it did before.